A paused media player does not come back where it was. When the app restores saved state, a player that was playing resumes at its saved position, but one that was paused reopens at the start. Likewise, calling seekTo before the player is prepared only works if the player is set to start automatically. Otherwise the requested position is silently kept pending and never applied. A pending seek should take effect as soon as preparation finishes, whether or not playback starts automatically.

Right now seekTo stores msec in seekPosition whenever the player is not prepared yet. In onPrepared the pending seekPosition is applied only inside the autoStart branch, just before mp.start(). Without autoStart, prepared becomes true and the remembered position just sits there. The restore path hits this directly. It reads isPlaying and currentPosition from the saved state and calls initialize with isPlaying standing in for autoStart. A player that was paused is therefore prepared at 0, and its saved position is lost.

The fix is to move the seekPosition handling out of the autoStart block so it runs right after prepared is set, before any autoStart check. It keeps clearing seekPosition to 0 once used, so a later preparation doesn't jump back. I'd rather fix this in onPrepared than special-case the restore code, for example by seeking after initialize. The restore path is only one caller, and any caller that seeks before preparation without autoStart has the same problem. The "> 0" guard still treats 0 as "no pending seek", which is fine because 0 is where a fresh player starts anyway. The javadoc on seekTo and the comments in seekTo and the restore code describe the old autoStart-only behaviour and need rewording.

A test should cover three cases. Seek before prepare with autoStart off, and check that the position is applied in onPrepared and seekPosition goes back to 0. Do the same with autoStart on, and check that the seek still comes before start. Restore a paused player with a nonzero saved position, and check that it lands there without starting.